In the page-building step of ReaderResolve, the code that rebuilds pageInfos under the object's lock is not indented inside its synchronized block. It sits at the same level as the surrounding code, so a reader cannot easily tell what the lock guards. The nested if and loops make it worse, and two closing braces end up stacked at one depth. I want this block formatted so the guarded region and its nesting are obvious at a glance, with no change in behaviour. Anyone reviewing the locking around pageInfos currently has to count braces to check it.

The block runs inside synchronized (ReaderResolve.this). It clears pageInfos, calls initPageInfo(0), and then post-processes the pages inside an if that checks pageInfos is non-null and non-empty. That post-processing does four things. It makes two passes stripping a leading line of type 4 or 5 from each page. It removes only the first empty page and breaks. It makes two passes stripping a trailing line of type 2, calling setChildInPage(null) each time. Last, it marks the final page with setChapterEnd(true). All of this is meant to happen under the lock, as the comment above the block says, so drawing never sees the list half rebuilt.

The problem is only how it reads. Every statement inside the synchronized block sits at the same indentation as the synchronized line itself. The closing brace of the if and the closing brace of the synchronized block appear one after another at the same depth. Someone reading quickly could think the chapter-end marking, or even the whole clean-up, happens after the lock is released. That is exactly the question a reviewer would ask about this code, and today it takes brace counting to answer.

My fix is to shift the whole body of the synchronized block in by one level. The if, its loops and the chapter-end marking then visibly nest inside it, and the if's closing brace lands one level deeper than the synchronized block's. I am deliberately not moving this body into a helper method. That would also make the scope clear, but it changes the structure of the class and makes a harmless layout fix harder to review. I am also not touching the loops, the repeated pageInfos.get(i) calls, or the comments about how many spacing and ad lines get stripped. Any of those belongs in a separate change where the behaviour difference can be judged on its own.

The main risk is brace placement. After re-indenting, I need to confirm four things. The chapter-end block still sits inside the if. The if still sits inside the synchronized block. Nothing after the synchronized block has been pulled into it. In particular, the listener-notification comment and the code after it stay outside the lock. I will also keep the existing comments with the statements they describe, so the note about marking the last page as chapter end still sits directly above that check.

No other file needs to change. No identifiers, signatures or semantics move, so callers of this code and the listeners that receive pageInfos are unaffected. If the project has a formatter configuration, I should probably check whether it would have produced this layout anyway. If so, running it on the file keeps it consistent with the rest of the code.

There is no new behaviour to test. The useful check is that the change is whitespace-only: a diff that ignores whitespace should be empty, and the file should compile as before. Any existing tests around paging should still pass unchanged. If someone later wants tests for this method, the useful ones cover the behaviour already there: a page that starts with spacing lines, a page ending in ad lines, an empty page being dropped, and the last page being flagged as chapter end.